The statistics component no longer builds against the current shared utility APIs. Its calls for the install channel, the logger, the device model and Android version, and the current network state still use older member names that the utility classes have since renamed or moved. Other feature modules are being brought in line with those same APIs, and this component needs the same. Init, pre-init, page tracking and event reporting must behave exactly as they do now. Every event must keep the same common parameters: OS, Device, OSVersion, AppVersion and, when known, Network.

StatisticsComponent reads shared state from several utility objects. `init` and `preInit` pass `ChannelHolder.channel` to Umeng and GrowingIO. `pageStart` logs through `Logger2.info`. The common-parameter block fills "Device" from `DeviceInfo.deviceModel` and "OSVersion" from `DeviceInfo.osVersion`. Each event adds "Network" from `NetworkLiveData.value?.label` when that label is not null. The utility APIs have moved on, so these references no longer resolve. The other modules I am updating show the same shift: `ChannelHolder` and `NetworkLiveData` are reached through `INSTANCE`, and `DeviceInfo` exposes properties instead of getter-style calls. I don't know why those two objects are reached through `INSTANCE`. I will follow that form to match the rest of the code.

The fix is a rename and nothing more. I use `ChannelHolder.INSTANCE.channel` and `NetworkLiveData.INSTANCE.value`, `Logger2.i`, `DeviceInfo.model` and `DeviceInfo.androidVersion`. I am not adding local wrappers or aliases to keep the old names. That would leave this module on a different vocabulary from its neighbours and hide the drift. `appVersion` keeps its name, so that line stays the same. The map keys, the null check on the model and the `!!` on the Android version all keep today's semantics. A null version still throws where it threw before, and I am not changing that here. The network label is still read twice, once for the check and once to store it. That could race if the LiveData changes in between, but it behaves the same as now.

I still need to check two things: that `DeviceInfo.model` and `androidVersion` carry the same values the old properties did, and that `Logger2.i` takes the same (message, tag) order. A test should build an event through the tracking path and check that the map holds OS "Android", the Device and OSVersion values from DeviceInfo, and AppVersion. Network should appear only when a label exists. The channel handed to Umeng and GrowingIO should equal `ChannelHolder.INSTANCE.channel`.